Each Robolectric screen test carries its own copy of the same scaffolding. Every test defines where the stub server's request log lives, has a private helper that finds a dashboard tile by its title and taps its card, and repeats the steps for following the started activity. The copies have already begun to differ. The poll test's controller is typed to PollListActivity, while the leave test works with a plain Activity. The assignment test is one of these copies. It should use the shared test support for signing in, opening a dashboard tile and reading the stub server's log, so that a fix to any of those steps reaches every screen test.

Today AssignmentMainActivityTest holds a private `log` File built from the `stub.server.dir` system property, defaulting to target/stub-server, with server.log inside it. It also has a `tapTile` helper that lays out the dashboard by calling `texts`. That helper walks the view tree looking for a TextView whose id is `dashboard_more_title` and whose text matches the title. It then goes to that view's parent and clicks the `dashboard_more_cardView`, because the card holds the listener. `subjects` signs the user in with the user name plus "123", taps "Assignment" and returns `next(dashboard)`. The assertions read `log.readLines()` to check what the app posted.

The leave and poll tests carry near-identical copies of the tile-tapping code and the same log path. The leave test also has an `opened` helper that returns an ActivityController, so its screen can be paused and resumed. Because of this duplication, a change to the dashboard layout or to where the stub server writes its log would have to be fixed in every test file. I'm moving these pieces into the shared Kotlin test-support file next to `texts`, `signIn`, `next` and `waitUntil`. The new shared helpers are `tapTile`, `opened`, a `dashboardOf` for parents picking a child, `openTile`, and `standInLog` for the log lines.

For this file, `subjects` shrinks to a single call: `openTile(signIn(user, user + "123"), "Assignment")`. I want `openTile` to do the same tap-then-`next` sequence as the old code. The assignment tests only need the Activity, not a controller, so `next` is the right follow-up here, and `opened` stays for tests that need lifecycle control. `standInLog()` replaces `log.readLines()` one for one. It should read the file fresh on every call, as the old code did. That matters in `onlyAnOpenUnsubmittedAssignmentTakesImagesAndAnEmptySubjectShowsNoList`, which counts `get_student_assignments_submitted_list` requests before and after opening an overdue assignment. A cached snapshot would make that comparison pass trivially and hide a stray request.

Once the helpers move, the imports of ViewGroup and TextView become dead in this file and should go. `openTile` and `standInLog` need importing from the support package. The File import probably becomes unused too, since the only File use here was `log`. I still need to check whether anything else in this file uses `java.io.File` or `next` before removing those imports. `open` still calls `clickText` and probably `next`, so `next` stays.

There are a few edge cases. The shared `tapTile` keeps the non-null assertion on the found title, so a missing tile still fails loudly rather than silently. Its default log directory must stay the same `stub.server.dir` property with the target/stub-server fallback, or every log-based assertion would read the wrong file. The poll test's controller type loosens from PollListActivity to Activity, which is fine because it only calls `get()` and the lifecycle methods.

The tests should keep pinning down the same behaviour. A submission must post to `add_student_homework_assign` with `studentID=1003` and both `file[]` parts, and the submit button must then be hidden. An overdue assignment must trigger no extra submitted-list check. Pressing Submit with no images must produce the toast "Select images first" and no upload for student 1001. Running the suite unchanged after the refactor is the real check that the shared helpers behave exactly like the removed copies.